The BehaviorExecutor call sites are inconsistent. Each feature module (mission, offerwall, roulette) passes the same arguments under a different set of named parameters. That makes the requests hard to read side by side and makes every new behavior error-prone to write. One consistent naming is wanted across all callers.

Today PostAction builds its BehaviorExecutor with blockNetworkTokenType, pathAction, pathVersion, requestMethod, requestValue and classOfT. The offerwall behaviors call the same concept authenticationType, requestCommand, requestVersion, requestParams and responseCallback. The roulette ones use scope, verifier, apiName, apiVersion, body, classType and responseType. The constructor parameter names are probably being unified in BehaviorExecutor itself, and that still needs a look. Named arguments only compile against the real names, so every caller has to move together. I settle on tokenType, endpoint, version, method, params, responseClass and responseListener. Several modules already use method, responseClass and responseListener, so those fit best.

For PostAction this is a pure rename. The token type BLOCK_BEARER, the "mission/action" path, version "1.1.0", the POST method, the missionID and actionValue map, ResMission and the listener body all stay exactly as they are. Nothing changes at runtime, so a successful build across all modules is the main check. Beyond that, a request test confirming PostAction still sends POST to mission/action would pin the behavior.